The farming and cooking content needs shared places in the API to record certain kinds of data. These are: which wild plants world generation should scatter, which foods count as which kind for cooking recipes, how much thirst an item quenches, and what an item sells for. Today the API only keeps ore lists and store lists, so crops, berries and drinks have nowhere central to register this data. Other modules cannot look any of it up.

Right now the ManaMetalAPI class holds static registries for ore blocks by category and for the various shop lists such as Fish_Store and Mine_Store. Nothing records food categories, water value, sell value, or the wild plants that generation should place. The new farming code is built around crops, wild plants and berry bushes. BlockBerryBush carries a water amount, and IWorldGenPlant bundles a block, a placement count and a grass-drop seed. All of this needs a common registry that world generation, cooking and thirst logic can read.

I'm following the pattern the class already uses: public static final collections next to the ore lists. I'm adding a list of IWorldGenPlant, plus maps keyed by FoodType to a list of ItemStack, and by Item to integers for water and value. Then I'll add small helper methods. addItemFood creates the per-type list on first use, so callers never hit a missing key. Its Item overload wraps the item in a default ItemStack. addItemWater and setItemValue just put into their maps, so registering an item twice overwrites the earlier value rather than stacking. That is what I want for a single per-item number.

The farming registration code probably needs to call these helpers, and the consumers that read the maps still need a look. A test should check three things. First, two foods added under the same FoodType land in one list. Second, the Item overload stores a stack of that item. Third, re-registering water or value replaces the old number.